Three test classes (ContactsTest, WorkDiskTest, MessagingTest) each carry their own private copy of the same helper. It waits until some list under a view shows a given text, then returns that list. New tests, such as a team hand-over test, need it too. There should be one shared copy in the test utility class so the tests stop duplicating it.

Each of the three test classes defines a private `listShowing` that calls `AppRun.waitFor` with the message "a list shows " plus the text. Each also defines a recursive `findList` that walks the view tree and returns the first `AbsListView` for which `AppRun.listShows` is true. The copies differ only in style. ContactsTest folds the `ViewGroup` check into the loop condition and uses fully qualified names. WorkDiskTest uses fully qualified `android.widget` names. All three do the same work.

I'll move the MessagingTest form into `AppRun` as a package-level static `listShowing`, with `findList` kept private. It sits next to `listShows`, which it relies on. Every caller switches to `AppRun.listShowing`. This includes WorkDiskTest's lookup for "Contracts", which it does only to wait, and each class's private copy goes.

The search is depth-first, returns the first match, and checks the view itself before its children. That order is the same as before, so behavior should not change. The existing picker tests serve as the check.